Several list tests, along with the `loadMore` helper in the commercial test base, each build the same anonymous observer that records "start+count" for every inserted row range. I want that recording in one shared place so the tests stay short and all record notices the same way.

Today `loadMore` in CommercialTestBase creates an ArrayList and registers an anonymous `RecyclerView.AdapterDataObserver` on the list's adapter. Its `onItemRangeInserted` appends `start + "+" + count`. BusinessVisitTest and CarTest repeat that block, with only the variable names changed, before they trigger the second page. The duplication is the whole problem: if the notice format ever changes, every copy has to change in step. Otherwise a test can compare against strings that a different copy never produces.

I'll replace each copy with a single call, `insertsOf(list)`, which returns the live list. CommercialTestBase and the OfficeWorkTestBase tests can both reach it, so it probably belongs on a shared ancestor such as AppTestBase; I still need to confirm the hierarchy. The helper has to register its observer before the load starts, exactly as the inline code did, and return the same mutable list that the observer fills. Afterwards the `ArrayList` imports are unused in all three files and should go. Existing assertions on the notices must pass unchanged, because the format stays the same.